The lucky draw test only checks the spending flow: points are spent on plays until the "not enough points" dialog comes up. It never checks the title bar. Nothing confirms that the back arrow sits above the page content and not underneath it, that tapping the question mark opens the rules, or that tapping back actually closes the page. A layout or touch regression there would pass unnoticed. The test should go on from the point where it ends now and cover these, like a real user would. This matters most when the page is opened over the rewards page and the once-a-day exit prompt has already been seen.

At present the test plays until the server has received the expected number of `/v2/luckyDraw` calls, the user's points reach zero, and the "LuckyDrawLackPointDialog" fragment is present. It stops there. The title bar items on `ActivityLuckyDrawBinding` (`ivGoBack`, `ivQuestionMark`) are never checked for placement or touch. I want to continue from that same state so the setup does not have to be repeated. First I dismiss the lack-points dialog so it stops covering the page and does not take the touches.

For placement I compare the bottom of `ivGoBack` in window coordinates with the top of `containerLayout`, which is its window bottom minus its height. I use the existing `Shopper.bottomInWindow` helper, and `Shopper.touch` so real touch events go through hit-testing. Calling `performClick` would skip hit-testing and miss overlap bugs. The rules dialog is probably added under the tag "LuckyDrawActivity". That tag looks odd, and I still need to check it against the activity code. I assert it is non-null and then dismiss it.

The back press is the tricky part. The activity probably shows an exit prompt about no free chance unless one was shown today, and it may act differently when it is the task root, for example sending the user somewhere else instead of finishing. So I store `ShadowSystem.currentTimeMillis()` in SPUtils under "lucky_draw_exit_no_free_chance_dialog" so it reads as already asked today. I also call `setIsTaskRoot(false)` on the shadow to act as if the page was opened over the rewards page. Then the test should pin down that `draw.isFinishing()` is true. This needs new imports for FragmentManager, Shopper, SPUtils, Shadows and ShadowSystem.